The book-appointment screen refers to its view model by a class name and package that do not match the rest of the appointment package, so it does not line up with the booking callbacks that work with that view model. Its three photo loads (the "any provider" default, the patient photo and the provider photo) also go through a cast helper type and single-letter methods whose meaning is unclear. I want the screen to use the appointment package's booking view model and ordinary, readable image-loading calls. The images must still show a placeholder, fallback and error image and be cropped to a circle.

Right now the activity imports its view model from a bare `appointment` package and keeps it in `viewModel`. It gets that instance once in `setupViewModel` through `ViewModelProvider(this)`, then pushes the selected provider and patient into it. The booking callbacks and `fetchData` in `app.appointment` are moving to `AppointmentBookingViewModel`. If the activity keeps the old type, it hands a different class to the code that reads `selectedProvider`, `selectedService` and the adapter. So the property type, the import and the `ViewModelProvider(...).get(...)` call all have to name `AppointmentBookingViewModel` together. The null check that creates the instance only once stays as it is, so repeated calls still update the same object.

The image code is the other part. Each of the three Glide chains casts `Glide.with(this)` to `GlideRequestManager`, then calls `.j`, `.t` and `.k` with `R.drawable.temp_placeholder` and `.a(a9.h_2.G())`. The names tell a reader nothing. The cast also ties the screen to a custom request-manager type: if `Glide.with` ever hands back a plain request manager, the cast would probably fail at runtime. I read the three drawable calls as placeholder, fallback and error, and the last call as a circle-crop option. Each call gets the same drawable, so the exact pairing of letters to roles does not change what appears on screen. I'll still check the helper once to confirm the last call really is a circle crop and not some other transform.

One option is to keep `GlideRequestManager` and give its methods clearer names. That keeps a wrapper alive for calls stock Glide already offers. Calling `Glide.with(this)` directly with `.placeholder`, `.fallback`, `.error` and `.apply(RequestOptions.circleCropTransform())` drops the cast and the unclear helper. It keeps the same load target and `into` view in each place. I'll write `RequestOptions` with its full name inline rather than add another import. The `app.imageloader.GlideRequestManager` import is then unused and goes away, and the existing `com.bumptech.glide.Glide` import covers the rest.

Edge cases stay as they are. The patient and provider loads still run only when `photo` is not null. The `!!` inside the guarded branch therefore still can't throw unless the field changes between the check and the read, which the activity does not do on this path. A null `patient` still leaves the name and id text null, as before. The default branch still sets the "any_provider" label, clears the specialties text, and loads the placeholder drawable itself into `providerPhoto` with the same options. If a URL fails, the error drawable still shows, and a null model still falls back to the same image.

Other places must move at the same time. `BookAppointmentCallback`, `BookingCallback` and `fetchData` need to take `AppointmentBookingViewModel`. In `BookingCallback`, the adapter field it sets is now `selectedService`, so that call site changes too. Any other screen or fragment that still imports the old view model class probably needs the same rename, and I still need to search the project for it. Anything else that casts to `GlideRequestManager` or calls the single-letter methods also needs a look before the helper can go.

For tests, I want `setupViewModel` pinned down: calling it twice gives the same `AppointmentBookingViewModel` instance, and `selectedProvider` holds the latest provider. A UI or robolectric-style test should check that opening the screen with no provider shows the "any_provider" label and a loaded image in `providerPhoto`. It should also check that a patient with a null photo triggers no load and no crash, and that a non-null photo URL is requested with circle crop applied.